Tapping the local ad crashes the app when the device has no app that handles market links, because the activity launch throws. A tap with nowhere to go should simply be ignored. Losing the app over an ad tap is far worse than a dead tap.

Right now onAdClick builds an ACTION_VIEW intent from LocalAd.url, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. The url is a market scheme link, so on a device with no market app nothing resolves it, and startActivity throws ActivityNotFoundException. The comment even says so. I could check resolveActivity on the package manager before launching. But wrapping the call and catching ActivityNotFoundException also covers the case where resolution looks fine and the launch still fails, and it needs no package queries. So I'll catch that one exception and do nothing, which leaves the tap ignored. I'll update the comment to say that.

BeginScreen opens the same kind of market link the same way, so it needs the same guard. For tests, Robolectric's checkActivities(true) makes unresolved intents throw. LocalAdTest should turn that on, click R.id.fullscreen, and assert that no activity was started and nothing crashed. BeginScreenTest should repeat the market tap under the same setting.